On the device Wi‑Fi list screen, the view method the presenter calls when no current network is connected is named finishView. It does not close the screen. It only hides the "current network" section. The misleading name invites wrong use and misreading, so it should be renamed to say what it actually does.

The presenter checks currentWlan in two places. If it is null or has an empty SSID, it calls view.finishView(). Otherwise it calls view.showWlanPassword with the current-network label. In the activity, finishView only sets connectedTitle and connectedArea to GONE. The screen stays open, and showWlanInfos still runs afterwards. There is even a comment explaining that the list is shown "after finishView", which exists only because the name suggests the activity finishes. I'm renaming the method to hideConnectedWlan rather than changing its behaviour, because hiding the section is the correct behaviour.

The rename has to be made in the WifiSettingView interface, in the DevWifiListActivity override, and at both presenter call sites. The comment should be updated too. Any other implementers of WifiSettingView probably exist and still need a check. A test should pin down that with no current SSID the connected section is hidden while the Wi‑Fi list is still shown.